The identify-asset success and failure handling on the asset details screen no longer builds against the current asset details model. The model now groups its data differently and uses different property names. The transfer model's constructor expects new parameter names. The warranty/exchange state is reported through the battery status enum. Some values that used to be guaranteed are now optional. The observer needs to be brought in line with these APIs. Tracking, the transfer model and the transfer history load must keep behaving as before, and missing values must not crash or corrupt analytics.

Today `onSuccess` casts the result to `AssetDetails` and reads it through the old groupings: `identificationDetailsModel`, `assetDetailsAdditionalFields`, `addItemAssetDetailsModel`, `templateDetailsModel`, `responsibleWorkerModel`, `locationDetailsModel` and `warrantyExchangeStatusInfo`. It logs an "identify_asset_success" event and stores the model on the activity before anything reads it. It then builds a `TransferAssetModel` with named arguments such as `sapNumber`, `manufacturer`, `assetOwner` and `transferAssetSource`. Last, it asks the view model for at most three history entries. None of those model accessors or parameter names match the current types any more, so the fix is mostly a faithful remapping.

The new model groups things as `category`, `lastTransfer`, `location`, `header`, `workerDetails`, `locationDetails` and `warrantyStatus`, with `totalChildCount` and `childCount` at the top level. I map each old read onto the field that now carries the same meaning. The asset name comes from `location.assetName`. Manufacturer and model come from `header`, and the image fallback is `header.templateImageUrl`. The transfer's `version` and `owner` come from `lastTransfer`. The quantity mapping lands on `lastTransfer.flags`, a name that is unclear to me, so I want to confirm that it really is the quantity before relying on it. The worker and location sub-models keep their shape. Only the worker's parameter names become `responsibleEmployeeId` and `responsibleEmployeeName`.

Some values became optional. `category.torriLor` and `header.manufacturer` now need safe calls, so the scan code type in the success event and the manufacturer name can both be null. That seems acceptable for an analytics field and a display name. I do not want to invent a default that looks like real data. On the failure path, `AssetNotFoundException.fieldName` and `errorMessage` are probably nullable now. I pass them through `orEmpty()` so the tracked pair always carries a string. The branch that only tracks when there is a "source" extra stays as it is.

The status mapping moves from `AssetStatus` to `BatteryStatus`, which means importing `app.model.asset.BatteryStatus`. Each constant maps to the same `AssetSource` as before. `BATTERY_REPLACED` still splits on `lockCode.isNullOrBlank()` into `REPLACED_INVALID_LOCKCODE` versus `REPLACED`, and `WES_ERROR` keeps its own case. The `when` has no `else`, so if the enum gains a constant later, the compiler flags it here instead of letting a silent default slip through. I prefer that to a catch-all.

The history call drops the named arguments `assetId` and `maxResults` and passes the id and 3 positionally. The parameter names of `loadTransferHistory` probably differ now, or the method may not accept named arguments at all. Positional arguments avoid depending on either. The count stays at three, and the io/main scheduler chain is unchanged. The layout and transfer history observers on this screen now extend `DisposableSingleObserver`. That suggests the history load returns a `Single`, and I should check that `TransferHistoryObserver` still subscribes cleanly here.

A test should pin several things. It should check every `BatteryStatus` value against its expected `AssetSource`. For `BATTERY_REPLACED` it should cover null, blank and non-blank lock codes. A null `warrantyStatus` should give a null exchange status. It should verify the success event with a null `torriLor`, and a null manufacturer producing a null name. It should confirm that `assetDetailsModel` is set before the history load and that the load is requested for the transfer's asset id with a limit of three. Finally, an `AssetNotFoundException` with null fields should track empty strings instead of failing.